The ChatClient methods are named misleadingly. The call that fetches remote configuration is named connect, the call that fetches business hours is named disconnect, and the call that begins the event stream is named setCoroutineScope. Readers and callers misread what each one does. The methods should have names that describe what they actually do.

In this file, remoteConfiguration() emits Result.Loading and then calls connect(), and its result is treated as the remote configuration. isWithinBusinessHours() calls disconnect().getData() and checks the timestamp against the business hours. It emits true when that data is null. So "connect" really fetches config and "disconnect" really fetches business hours, and anyone reading these flows would assume connection lifecycle calls. I'm renaming them on ChatClient to retrieveRemoteConfiguration and retrieveBusinessHours, and setCoroutineScope to startEventStream. The behaviour here stays the same: Loading is still emitted first, and the null fallback to true is kept. I'm also updating the KDoc so it names the new call.

Callers need updating too. ChatFeedViewModel.updateRemoteConfiguration and startStream need it, and so does SalesforceEventStream, which passes scope plus its exception handler. Any remaining uses elsewhere, and any test fakes that implement ChatClient, probably need the same renames, and I still need to check for them. Tests should pin down that remoteConfiguration emits Loading and then the retrieved result. They should also check that isWithinBusinessHours emits true when business hours data is missing.